The session gate in RootInteractorImpl is written as a nested inline lambda inside acquireAuthenticationFlow. That makes it hard to test or reuse on its own. The logic itself stays as it is: with an active session the router passes through unchanged, and without one the session is detached, lazily on subscription, before the same router is emitted. I want that check pulled out so it can be exercised independently, with behaviour unchanged.

Today acquireAuthenticationFlow calls flow() and then flatMaps each router into priorToSessionRepository.observeLoggedIn(). When hasActiveSession is true it returns Single.just(router). Otherwise it wraps router.apply(RootRouter::detachSession) in Single.fromCallable, so the detach runs on subscription rather than when the chain is built. I am moving that logic into a RootSessionCheck function object that takes the interactor, plus a small SessionCheckMapper that holds the router. acquireAuthenticationFlow then becomes flow().flatMap(RootSessionCheck(this)).

The new class has to read priorToSessionRepository, so I am widening that field from private to internal. That is less invasive than changing the constructor of the check to take the repository directly, and it keeps the call site to a single line. RootSessionCheck currently calls hasActiveSession(). It needs to call observeLoggedIn() so it matches the old lambda exactly. The mapper probably still needs a look to confirm it keeps the fromCallable laziness and does not detach eagerly. A test should pin down both branches. With true, the same router comes out and detachSession is never called. With false, detachSession is called exactly once, only after subscribing, and the same router instance is emitted.